Across the procedure classes, integer literals are wrapped in redundant `(int)` casts, such as `(int) 1` in the inventory-removal calls or `(int) 100` in particle calls. This clutters the code and hides which arguments actually matter. The code should read as plain literals, and gameplay must behave exactly as before.

In this procedure, both item-removal calls pass `(int) 1` as the count to `m_36022_`. One removes a Pearl of Persephone and the other an Amulet of Safe Passage Gold, each matched by item type through the predicate. The literal `1` is already an `int`, so the cast only adds noise. A plain `1` resolves to the same overload, and the compiled behaviour stays the same: one matching item is removed, using `_player.f_36095_.m_39730_()` as the third argument. I am not touching the predicate or the surrounding conditions.

The same cleanup applies to the other procedures so the codebase stays consistent. That covers the particle counts, the `MobEffectInstance` durations and amplifiers, the `Mth.m_216271_` bounds, the slot `m_6201_` arguments and the `m_41764_` counts. Each cast there is on an int literal, so the change is purely textual. There is no new behaviour to test. Compiling is the check, along with a quick in-game use of the pearl to confirm one item is still consumed.